When the phone is held in landscape, tapping the avatar on the second registration screen does nothing. No camera permission request appears, so the image picker never opens. Landscape users should be asked for the camera permission and reach the picker just as portrait users do.

Today PermissionInterceptor starts PermissionFragment.launch only inside the branch that checks for no pending special permission and portrait orientation. That same branch also schedules the delayed explanation popup. In landscape the whole block is skipped, so the request never starts and the callback never fires. The orientation check keeps the explanation popup from showing in landscape, but it also blocks the request itself. I'll move the launch out of the condition so it always runs, and leave the portrait and special-permission check around the HANDLER.postDelayed popup only. I won't drop the check entirely, because the popup still shouldn't appear in landscape or while a special permission is pending.

In RegisterJobTest I'll add a test with Config(qualifiers = "land"). It opens registerTwo, clicks registertwo_headimg, and asserts that a permission request was made. It then grants that request, feeds the result back through onRequestPermissionsResult, idles, and expects pickImage to find the picker intent. That checks both that the request happens in landscape and that granting it leads on to the picker.